The product grid renders blank. The optional category-match header, the main header, the filter-options row, each product item and the footer all take up their grid slots but show nothing. The grid is meant to show all of these, the header only when the screen state holds a dominant category match and the filter row only when there are filter options. This is the main browsing screen, so users can't see or pick products until the grid draws its content again.

In `ProductGridContent`, each `scope.item` block and the `itemContent` of the indexed items call a factory: `ScreenScopeLambda`, `ProductGridItemContent`, `ProductItemContent`, `CategoryGridItemContent`, plus the header factory whose name sits just above the nearby context. Each factory probably returns a composable lambda and does not emit UI itself. The blocks build that lambda and throw it away, so the slot exists but draws nothing. The `itemContent` lambda also never names its index parameter, so `ProductItemContent` has no way of knowing which filter option it is rendering.

The fix is to call each returned lambda right there. I pass the lazy item scope as `this`, `currentComposer` for the composer, and `0` for the changed-flags argument, which means I need to import `androidx.compose.runtime.currentComposer`. For the indexed items I name the parameter `index` and pass it between the scope and the composer, in the order the item lambda type probably expects. I invoke in place and don't rewrite these pieces as plain `@Composable` functions, because that would mean changing the factory types. Those types probably live elsewhere, and the calls should keep matching the shapes they already return. The `dominantCategoryMatch` check, the `filterOptions.isNotEmpty()` check and the key and content-type providers all stay as they are.

Before settling on this I still need to confirm each factory's exact lambda signature, so that the argument order (scope, index, composer, flags) compiles. A test should check four things: the header appears only when `dominantCategoryMatch` is non-null, the filter row appears only for non-empty options, every option item shows its own option for its own index, and the footer always comes last.